Every screen and dialog binds its inflated layout through an unclearly named helper, androidx.databinding.c_2.a, and casts the result by hand. The call tells readers nothing and is tied to an odd internal name. Binding should go through the standard, readable data-binding entry point instead, with behaviour unchanged.

Right now MainActivity inflates activity_main, sets it as the content view, and then calls c_2.a(root) with an explicit cast to MainActivityBinding. SettingsActivity, SeekBarDialog, HistoryFragment and DialpadFragment do the same with their own binding classes, and BindingTest calls c_2.a directly. The name c_2.a says nothing about what it does. DataBindingUtil.bind is the public API for taking an already-inflated root and returning its binding. Because it is generic in its return type, the casts can go and each field assignment infers the type.

I keep the inflate-then-setContentView order rather than switching to DataBindingUtil.setContentView. That keeps the change narrow and leaves the root-view handling as it is. Each file needs the DataBindingUtil import. The test should pin down that binding the same root twice returns the same instance. It should also check that a layout without bindings, such as a plain FrameLayout, still throws IllegalArgumentException.